The SDK entry point hard-codes its result codes (0, 2, 5, 10, 11, 12, 15, 100, 409, 999), its live-type cases (1 and 2) and its command and message names ("available", "start", "exit", "startCallback", "callHostEngine"). The binder service does the same with 406 and "initOrUpdate". Nobody can tell what a bare number means without reading comments, and a value could drift from what the host expects. Every code and name should be readable at its point of use and defined in one place. Host-visible behaviour must stay exactly the same, including every number returned.

At present this class decides availability and start results with literal integers. The live-type switch checks cases 1 and 2. The TV branch returns 11 when a loaded config has TV disabled. The pop branch returns 10 when no global config exists, 12 when it is disabled, and 15 when the live config or its appId is missing. The source-type switch falls back to 999. sendCommand matches the strings "available", "start" and "exit" and otherwise returns 2. Unparseable input gives 5, a failed environment check gives 100, and a missing context gives 409. The config timeout reports 10. In the service, a binder exception writes 406 and the init command is recognised by "initOrUpdate".

The problem is readability and keeping one source of truth. These numbers make up a contract with the host engine, but the only explanation of them is scattered comments. The same value, such as 10 for an invalid server config, turns up in three places that could fall out of step. I want each literal replaced by a named constant in APIConstants. That class already supplies getAsyncCallbackInfo, so it is the natural home for the error codes and for the command and message names. The live types go under a Biz grouping in Constants, because they describe business types rather than API results. I will check which of these names already exist and add the rest with exactly the current values. I considered an enum for the error codes, but the values cross the binder as plain ints and sendCommand returns int. Static final ints keep the wire format untouched and need no conversion.

One constraint matters: switch statements only accept compile-time constants. GAME_TO_TV and GAME_TO_POP must be static final ints equal to 1 and 2. AVAILABLE, START and EXIT must be static final String literals, or the switches will not compile. The values must also be distinct within each switch. The mapping has to be exact: 11 is the TV config closed, 12 the pop config closed, 15 the missing pop info, 10 the invalid server config, 999 the inner error, 2 the invalid event, 5 the parse exception, 100 the invalid resource path, 409 the missing game service and 406 the binder exception. The order of checks in the pop branch stays as it is.

While I am here I am making small clarity edits that do not change behaviour. The init parameter becomes json, since it is config JSON passed to ConfigLoader.loadConfig. The misleading message and message2 parameters of callGameCommonFun become type and message, matching sendMessageToHost. startInner returns startActivity directly, and callAsyncStartCallback and the exception path drop their throwaway locals. The debug log text in init still says "init str:"; I am leaving that string alone, since log output is not part of this cleanup.

Outside this class, the service needs the same treatment for 406 and "initOrUpdate". Both sides then read from APIConstants, so the command name the service intercepts cannot drift from the names SDKAPIImplement dispatches on. The null-type path still throws inside equals and is still caught by onTransact.

Tests should pin the numbers rather than the names. Each constant should assert its literal value, and sendCommand should keep returning 2 for an unknown type. available and start should keep producing 10, 11, 12, 15, 100, 409 and 999 under the matching config states. The async start callback should still carry "startCallback", and host messages should still go out as "callHostEngine".